The TPO tests do not cover two behaviours that users rely on. On a sentence-insertion question, tapping the chosen square a second time should withdraw the answer, and that should still hold after leaving and coming back to the question. In the integrated-writing step, dragging the lecture's progress bar while it is paused should leave it paused, not start it again. Both should be pinned down by tests.

The TPO test in TpoTest taps "插入到第一个方块处" once, jumps to question 1 through the sheet popup, and moves forward again with "下一题". Nothing checks what a second tap on the same choice does. I want to tap it twice so the answer is withdrawn, then navigate away and back. On return, the R.id.next button should be disabled, which shows the withdrawal held across navigation. After that the test taps the choice again so the rest of the flow still runs. Checking isEnabled on next seems the most direct signal of "no answer", so I won't inspect the choice view's state.

In the writing part the test already asserts the lecture is playing after "下一步". I find R.id.audio_player, tap its R.id.iv_control to pause, and confirm isPlaying is false. Then I take the R.id.progressbar SeekBar and call onStopTrackingTouch through the shadow's listener, since that is where a drag lands. I settle Session so any posted work runs, then assert it is still paused. I call the listener directly rather than faking touch events, because only the end of the drag matters. The file probably needs imports for SeekBar and assertFalse, which I still need to check. If either assertion fails, the production code needs fixing; the test stays as written.